The merchant list adapter keeps a redundant copy of the bound view holder purely so the image-load callback can reach it. This is part of a wider cleanup of dead or duplicate code in the adapters and the merchant detail screen. The code should read simpler while behaving exactly as it does now.

In `onBindViewHolder`, the code copies `holder` into a final local, `mholder`. The only purpose is so that the anonymous `AsyncImageTask.ImageCallback` can capture it. The callback already captures `imageurl`, which is not declared final, so this code already relies on effectively-final capture. That means `holder` can be captured directly too, provided nothing in the method reassigns it. I still need to confirm that across the whole method. I don't see a reason to mark the parameter `final` either, since that would be noise for the same guarantee.

Behavior should not change. The callback still targets the holder captured at bind time. It still sets the bitmap only when `obj` is non-null and `imageurl` equals the tag on `holder.logo_iv`. A recycled row that has been rebound to another logo is still protected. A useful test binds a holder, rebinds it to a different URL, and then fires the first callback, checking that the image is left untouched. Alongside this I'm removing other dead code in the same sweep. In the other adapter, a discarded `new ViewHolder(v)` goes. In `MerchantContentActivity`, an unused `SimpleDateFormat` and its import go.